The receiver tests do not send broadcasts the way a real caller must. Since Android 8, another app can only reach a manifest-declared receiver with an explicit intent, yet the test helper sends most actions implicitly and names the receiver only for some. Every request in the tests should name the receiver, so the tests cover the path real callers take. The surrounding test code should also be tidied: unused imports dropped, the manual-event setup made compact, and the certified-PDF check simplified. The driver-status test should assert only the remaining drive time.

Today the `ask` helper in `HosIntegrationReceiverTest` builds an intent for `com.solnonia.intent.action.<action>` with `REQUEST_CODE` 7. It only calls `setClass` on `HosIntegrationReceiver` when the caller passes `explicit = true`. Its doc comment says the explicit form exists for actions the receiver's filter does not list. So some tests exercise implicit delivery through the intent filter and others go straight to the class. Real client apps on Android 8 and later cannot rely on implicit delivery to a manifest receiver. They have to name it. The implicit path in the tests therefore checks something callers never hit, and the flag is just noise.

I plan to make `ask` always call `setClass(app, HosIntegrationReceiver::class.java)` and drop the `explicit` parameter. The doc comment will say why every request names the receiver. I could keep the flag and default it to true, but no caller would ever pass false. Keeping it would only suggest that implicit delivery is a supported case. Every call that now passes `explicit = true` loses that argument. The driver-status and certified-PDF calls are the ones I can see, but the rest of the file still needs a look for others. One edge case: with the filter no longer involved, a test for an action that is missing from the manifest filter would still pass. That is fine, since explicit intents bypass filter matching for callers too. It does mean the tests no longer check the manifest filter list.

In the driver-status test, the manual events are created inside a multi-line `runBlocking` using named arguments `latitude`, `longitude`, `location`, `note`, `note2`, `odometerSource` and `eventTime`. I will switch to one compact positional call. It passes session, null, true, the type, an empty string, 0.0, 0.0, "Denver, CO", an empty string, an empty list, `OdometerSource.Manual` and the event time. The empty string in fifth position is a parameter the named form left to its default. I need to confirm against the `createDriverManualEvent` signature that the positional order lines up exactly, because a mismatch between two string slots would compile silently.

I will also drop the `HOS_EXTRA_DS_EVENT_TYPE` assertion and the `getName` import it used. The test's stated purpose is the 9-of-11 remaining driving hours. The `waitUntil` on `currentDutyStatusEvent.eventType == Driving` already pins the status before the query. So the test will check only `HOS_EXTRA_DS_AVAILABLE_DRIVE_MILLIS`, with the existing 60,000 ms tolerance against 9 hours. Whether the event-type extra deserves its own coverage is probably worth a separate look.

In the certified-log test, I will write the placeholder with `writeText("%PDF")` instead of converting to bytes. I will also read the returned parcelable `HOS_EXTRA_CL_PDF_FILE` directly through `contentResolver.openInputStream`, without a separate `Uri` variable. That removes the `android.net.Uri` import. The stream deliberately stays open, per the existing comment about Robolectric on Java 17, and I will keep that comment. The `VtFileUtils` import moves below the `Asset` import so the import block stays sorted.

The tests should pin down two things. A request carrying the explicit class reaches the receiver and gets a reply with `RESULT_CODE` `HOS_SUCCESS` for the certified log, along with a readable PDF whose content is "%PDF". The remaining drive millis after three hours on duty and two driving should be about nine hours. Every action the tests send now goes the explicit route that real callers use.